In the recruit-rules test, the expired-login check on the publish finish button is unreliable. It waits for a toast and then expects the button to be clickable again, even though the button may not be re-enabled yet. The test should wait for the refusal to finish before it checks the toast message and that the activity stays open.

Today the test clicks the finish button and confirms that the button becomes unclickable. It then waits for the toast "登录已失效，请重新登录" and right after that asserts in one expression that the button is clickable and the activity is not finishing. The toast and the button being re-enabled are probably separate steps in the refusal path. So the toast can show up before clickability comes back, and the combined assertion fails from timing alone. Because both conditions share one assertTrue, a failure also doesn't say which one broke.

I'll use the end state itself as the sync point. AppDriver.waitFor with the label "the refusal" waits on finish::isClickable. After that I read the latest toast with ShadowToast.getTextOfLatestToast and compare it to the same message with assertEquals. Then I assert separately that two is not finishing. The test pins the same outcome as before, but in an order that matches when it actually completes.